Clickable elements across the app, among them the login screen logo, settings rows, card links, the search bar and the share/save buttons, each use one of several differently named click helpers. Users can trigger duplicate actions with quick repeated taps. All of these taps should guard against repeats in a single, consistent way.

The logo in the login bootstrap layout gets its click behaviour from ModifierUtils.clickableModifier, with logoModifier, the clickable flag, three nulls, onLogoClick and a mask of 14. Elsewhere the same job goes through ClickableKt.clickable, ClickableModifierKt.clickableWithIndication, ClickableModifier.clickable, ModifierExtensionsKt.clickableWithIndication and ClickableModifiersKt.clickableWithIndication. I cannot tell from the call sites whether any of them blocks a rapid second tap, and having many helpers makes the behaviour hard to reason about. I am moving every caller to ClickableSingleKt.clickableSingle$default rather than patching each old helper separately.

The argument shape stays the same: modifier, enabled, three optional slots (one of which carries the ripple indication in the card views and the channel row), the callback, and the default mask. So each call site keeps its mask (14 here, 7 or 15 elsewhere) and its callback. The remaining changed files and the old helpers still need a look to confirm nothing else references them. A test should check that two quick taps on the logo fire onLogoClick once, and that clickable=false still suppresses the click.